The Weibo auth listener currently passes raw integers such as 1 and 0 as the duration argument to every Toast it shows. In the failure branch of onComplete, the locals are named s and s1, which says nothing about what they hold. Someone reading the cancel, success, failure and exception paths has to remember what each bare number means. I want the listener to read clearly, with named durations and meaningful variable names. What the user sees and how the listener behaves should stay exactly as it is now.

WeiboTokenListener shows a toast on each auth outcome. onCancel, onWeiboException and the invalid-session branch of onComplete pass 1. The valid-session branch passes 0 and then calls saveTokenInfo(false). The three failure paths also send -3 to activity.handler. In the failure branch, s holds the bundle's "code" value and s1 holds the failure text. If the code is not empty, it is appended after "\nObtained the code: ".

On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping the literals for those constants therefore changes no durations. I will rename s to code and s1 to message. The StringBuilder concatenation, the TextUtils.isEmpty check and the appended text stay as they are, so the displayed message does not change. I could rewrite the concatenation with plain string +, but that adds churn to a change meant only for readability. The handler's -3 message also stays a bare number. It is a private contract with the activity, and naming it would mean touching code outside this file, which is out of scope here.

Nothing else needs to change. The public callback signatures are untouched, and the renamed variables are local. For a test, I would check three things. Cancel and exception produce long toasts and send -3. An invalid session with a non-empty "code" shows the failure text followed by "\nObtained the code: " and the code. A valid session shows a short toast and calls saveTokenInfo(false).